Item renders report clicks to their listeners with bare integer action codes such as 0, 1, 14 or 1001. These numbers mean nothing at the call site and must match by hand between each render and its listener. We want named action identifiers used consistently, so a mismatch is easy to spot.

In RegionItemRender, a tap on the row calls clickListener.onItemClicked with a literal 0, the view model, and a null bundle. RegionsSearchPresenter only navigates when the model is a RegionItemViewModel and the action equals 0. The same kind of magic number shows up in the message, card and stream renders. Nothing ties the sender to the receiver, so a changed number fails silently: the click is just ignored.

I'll give regions an ActionRegion holder with an OPEN constant. The render passes it, and the presenter compares against it. I'm using plain Int constants rather than an enum because onItemClicked takes an Int and the other screens share that listener signature. The value should stay equal to the old 0 in case some other listener still checks the literal; that probably needs a quick search. I'll update the comment so it refers to OPEN. A test should check that a region row click reaches the presenter with ActionRegion.OPEN and leads to navigation with the id and name.